The FL DIY screen crashes when the soft keyboard's action button is pressed in its text field, because no key event comes with it. Also, after the screen is closed it keeps receiving FL DIY connection callbacks. Both should stop, so the screen is stable and does not leak.

In FLDIYActivity, the editor action listener on etFlDIy reads event.keyCode directly. The event parameter of TextView.OnEditorActionListener is nullable, and it is null when the action comes from an IME action button rather than a hardware Enter key. In that case the code throws a NullPointerException. Using a safe call makes a null event compare as not-Enter, so the listener returns false and the default editor action runs. A real Enter key event is still consumed, as the comment there intends.

Separately, onDestroy unregisters the activity as a data-receive listener but not as an FLDIY connect listener. AppBleManager has no remove method for that listener, so I need to add one that removes the activity from onFLDIYConnectListeners, then call it in onDestroy next to the existing removal. Tests should cover three things: an IME action with a null event does not crash; a hardware Enter key is still swallowed; and after the activity is destroyed, the manager no longer holds a reference to it.